The session-plan rows get their data from the wrong fields. A plan's summary line lists its tags where it should list the equipment needed. Each numbered drill row shows the drill's detail text where it should show its prescription. Coaches therefore see misleading information when they pick a plan.

The assign-session sheet also needs to show the same plan row: title, summary, selection highlight and tap handling. It should call it as `planRow`, with the same arguments.

The summary line of renderPlanRow fills three format slots: plan.minutes, the drill count from list.size(), and a joined string. That string currently comes from plan.tags, joined with a localized ", " and a LazyValueFactory(3) element transform. It should come from plan.equipment. I am pointing the join at the equipment list. I am also swapping the transform for app.session2.SessionStep(3), which probably turns each equipment entry into its display text. I still need to confirm that kind 3 of that class does this for the element type of equipment. The neighbouring comment says an empty list leaves the last slot empty. That should hold for plans with no equipment, since joining an empty list gives an empty string.

In the drill list, the suffix after the drill name is built from BaseDecoder.localized(drill.detail). It should use drill.prescription. The two formats, and the aiReviewOptional choice between them, stay as they are. The coach group list already shows prescription as the secondary text, so the two screens will agree. Elsewhere that field is treated as nullable, so I need to check what localized does with a null prescription here. The semantics object built when plan or isSelected changes becomes a SemanticsEffect(plan, isSelected, 0) instead of PlanRowSemantics. I should verify that its constructor takes the same arguments and applies the same row semantics.

For the assign-session sheet, I am adding a thin planRow wrapper that forwards to renderPlanRow. I am not renaming renderPlanRow because the restart lambda, PlanRowRestart, recomposes through that name. Tests should check three things: the summary shows equipment names and not tags, the drill suffix carries the prescription in both the plain and AI-review variants, and planRow renders exactly what renderPlanRow does.